The battle result percentages and the "万"-style counts in BattleResultView break on devices set to locales with a comma decimal separator or non-Latin digits. The output should be the same on every device, whatever the system locale.

Right now `nf` comes from `NumberFormat.getPercentInstance()` and the count formatter is `new DecimalFormat("#.0")`. Both pick up the device's default locale. The comment on `nf` says 2/3 is formatted as "67%" and parsed back as 67, so that round trip depends on a plain ASCII layout. In the count path, the result of `df.format` is split on `"\\."`. Under a locale like German the separator becomes a comma, so the split never finds a dot and the later handling of `strs` goes wrong. Locales with native digits or a different percent layout would likewise break the parse.

The smallest fix is to pin both formatters to `Locale.US`. I'll pass it to `getPercentInstance`, and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor, so the pattern and the split stay as they are. Reworking the split to read the locale's separator would just spread locale logic through the view for strings that never need localizing. A test should format 2/3 and 15000 with the default locale set to German and to Arabic, and check that the output is "67%" and a dot-separated value.